The challenge screen still reaches shared game state through the old GameContext3 singleton. That includes the active user's challenge list, the Challenge and UI-elements atlases, and the game session used to request and parse a track's car. Other screens and widgets now go through the application-wide GameApp entry point. This screen should do the same, so there is one consistent place to get services and the older accessor can be retired.

Today ChallengeScreen calls GameContext3.getInstance() in five places. The constructor uses it for getActiveUser().getChallengeList() and for the atlases: loadAtlas("atlas/Challenge.pack") and getUiElementsAtlas(). The selection handler uses it for getGameSession(), first to call requestCar with an ApiResponseCallback and then, inside onResponse, to call parseCarResponse. Other classes like EngineUpgradeWidget, GearShiftIndicator and the chat screens are moving to GameApp.getInstance() in the same sweep. Leaving this one on GameContext3 would keep two service locators alive. The old one probably can't be removed until every caller is migrated.

I'm doing a straight substitution rather than wrapping anything. On GameApp the atlas loader is named getAtlas, not loadAtlas, so that call is renamed as well. getUiElementsAtlas, getActiveUser and getGameSession keep their names. I'm assuming GameApp hands back the same session and user objects that GameContext3 did. The callback inside onResponse runs later, so it must resolve the same session that issued requestCar; I should check that GameApp holds one session instance. I also need to confirm getAtlas caches rather than reloading each time. Nothing else in the screen changes: stageRef.showLoading, leftPanel.setSelectedItem and rightPanel.update stay as they are. A test should open the screen and check that the challenge list and atlases load. It should also select a track and check that requestCar's response still updates currentChallenge and both panels.